ResponsiblePersonInfoItem.fromCursor reads cursor columns by hard-coded positions 0 through 7. Those positions silently depend on the column order of the responsible-person/client join query, which is defined elsewhere. If that query's column order changes, the list shows wrong data without any error. Column positions should have one source of truth shared by the query definition and this cursor reader.

Right now fromCursor assigns literal indexes: guid 0, name 1, surname 2, email 3, phone 4, position 5, client title 6, client guid 7. It then builds the item from those positions. The comment notes that fields may be SQL NULL, so the reader is tolerant of nulls. It is not tolerant of reordering. Nothing ties these numbers to the SELECT that produces the cursor. A reorder or an inserted column would shift values into the wrong fields with no crash.

I'll point each index at named constants on ResponsiblePersonClientObjectJoin, from GUID_INDEX through CLIENT_GUID_INDEX, and import that class. I'm assuming those constants already exist or are defined alongside the join's query, so the query and the reader agree by construction. I still need to check that the constants match the current SELECT order exactly. I considered cursor.getColumnIndex by name, but that depends on column aliases and costs a lookup per call. Shared constants keep the reader cheap and explicit. The rest of the mapping logic stays untouched. A test should run the real join query against a seeded database, including NULL fields, and assert that every ResponsiblePersonInfoItem field holds the expected value.